When a signature field has no value in the business data, InputSign sets its sign data to the literal text "null" instead of leaving it empty. Clients then treat this as a real signature. A missing or null value should leave signData null in both builders.

Both InputSign builders, the one taking a column and the one taking a schema, set signData with String.valueOf(bizData.get(...)). That call turns a missing key or a null value into the four-character string "null". The existing comments even say so, and they describe it as intended so that signData is always set. Anything downstream that checks for a null or empty signature therefore sees "null" and assumes a signature is present. I want only a real value converted to text, and absence kept as absence. Wrapping the lookup in Optional.ofNullable, mapping with Object::toString and falling back to null does this in one expression per builder. It keeps the current toString behaviour for non-null values, including non-String objects.

Both builders have to change together, because the schema overload's comment ties it to the column one. Optional probably needs an import. Tests should cover three cases for each builder: a missing key gives null, an explicit null value gives null, and a present value gives its string form.